In the cart count view, the branch that handles "part promotional price, part original price" uses opaque names like s11 and s12 for the two subtotals. That makes the pricing logic hard to read and review. Clearer names are wanted, with no change in behaviour.

In the partial-discount branch, `components` is `member` minus the item's `getDiscount_limit()`, and `components1` is the item's `getCount()` minus `components`. The code multiplies `components1` by `getGood_promote_price()` and `components` by `getGood_price()`. It stores the sum as a string via `setPromote_price`, then sets the description "含N份原价". The two products sit in `s11` and `s12`, which say nothing about what they hold. So a reader has to trace the arithmetic to tell which one is the promotional part and which is the original-price part.

I'll rename them to `promoteTotal` and `originalTotal`. This keeps the `Double` types, the parsing and the string concatenation exactly as they are, so `setPromote_price` gets the same value. I could also rename `components` and `components1` or restructure the branch. I'm keeping the scope to these two locals so the change is trivially reviewable and cannot alter results. Both names are local to this block, so nothing else needs updating. A test should check that, for an item that falls into this branch, the promote price string and the discount description are unchanged.